Reading values back from SPUtils returns an untyped Object, so every caller (LoginUtils, the welcome screen, the registration screens) has to cast the result by hand. The getters should hand back the type implied by the default value, so reads are cleaner and casts can't silently drift from the stored type.

Right now SPUtils.getCache and SPUtils.get return Object, and callers cast the result. LoginUtils casts to String for phone, Roles and appUser, and to Boolean for OneKey before unboxing to boolean. WelcomeActivity, EnterpriseRegisterActivity and SaleRegisterActivity repeat the same String cast. The default argument already fixes the expected type, so I plan to make both getters generic, with the return type inferred from the default. Each call site then just drops its cast. I prefer this over adding separate getString and getBoolean methods, because every existing call keeps its shape and key names.

The cast does not go away, it only moves. A key stored with a different type still throws ClassCastException, now at the caller's implicit cast. getOneKey still unboxes, so a null result would throw just as it does today. I still need to check the other SPUtils callers in the project, since any raw Object use may need adjusting.

A test should save and read back phone, Roles, OneKey and appUser. It should also check that an absent key yields "" or false.